The user drawer's printer picker and theme settings still depend on the older printer selection fragment and on the old decorations helper. They should use the current printer selection screen and the theme package's record of whether the user may change decorations, which the sign-in now sets. Hiding, showing and the theme-settings permission should behave as they do today.

Today UserDrawerActivity calls PrinterSelectionFragment.hide in two places: when the department is switched, before restartActivity, and in onThemeChanged, before it restarts only when recreate is false. It calls PrinterSelectionFragment.show(this, null, false, false) from showPrinterSelection. It also asks DecorationSupport.canChangeDecorations() when opening the theme settings. The newer PrinterSelectionFragment2 has its entry point renamed from show6 to show with the same generic bound (HaikuActivity & PrinterSelectionListener) and the same arguments. So I can point every call at the new class without changing arguments. I'm assuming it also offers a static hide(activity) like the old class; I still need to check that. The decorations flag now lives in the theme package as a static setter and getter that the sign-in fills in. Reading it here keeps the drawer on the same source the sign-in writes. Otherwise the drawer could read a stale flag from the old helper.

I'm keeping the hide-before-restart ordering and the single-restart guard in onThemeChanged as they are. A picker shown from the old class would not be found by the new hide, so I'll look for any other place that still opens the old fragment. A test should check three things: the picker is gone after a department switch and after a theme change, the drawer's printer selection opens the new fragment, and the theme settings receive whatever value the sign-in set.